The packed-integer sequence classes fail to build on modern JDKs because they import `sun.reflect.ConstructorAccessor`, which no longer exists at that path. They also each name the out-of-range end-gap report differently. They should compile against the current JDK and share one consistent name.

In this class the end-gap check works like this. If an index is below the leading-gap length, or at or past the trailing-gap start, the method returns true. Before that, it reports an out-of-range index via `onIndexOutOfRange` when the index is negative, or when it is at or beyond `length()`. Indices in between return false. The sibling classes do the same thing under other names: `indexOutOfRange`, `handleIndexOutOfRange`, `checkIndex`, `reportInvalidIndex`, `reportIndexOutOfBounds`, and an unclear `a`. I'm renaming every call site to `reportIndexOutOfRange` so the family reads the same.

The accessor import also moves to `jdk.internal.reflect.ConstructorAccessor`. That package probably needs a module export flag at compile time and run time, and I still need to check the build configuration for that. Whoever declares `reportIndexOutOfRange` has to supply it under that exact name for every class. I'll keep the bounds logic exactly as it is. A test should confirm that index -1 and index `length()` both still trigger the report, while the last valid index does not trigger it.